EventTracker posts its success and tracking-request events with a call named `d` on the EventBus. That name does not say what it does, and it does not match the documented EventBus API. The posting should use the library's standard readable method so the code is clear and consistent with other callers.

Right now EventTracker sends both SuccessEvent, after trimming a leading character from eventName, and ApplicationEventTrackingRequestEvent through `EventBus.getDefault().d(...)`. The meaning of `d` is unclear from its name. The same opaque style shows up across the codebase: `a()` in place of getDefault, `a`/`c` for register and unregister, `e` for sticky posts, and `c_2` as a class name. I'm moving everything onto the standard EventBus names so readers and tooling can follow the event flow. In this file that means swapping `d` for `post` at both call sites. The event arguments, the session id from generateSessionId(), and the surrounding logic all stay as they are.

I'm keeping `post` and not `postSticky`, because elsewhere `e` maps to sticky posting and `d` maps to the plain one. Picking the wrong one would change delivery to late subscribers. Other classes such as the impression batchers, the photo upload service and the auth handler need the same rename, and so do Retrofit's response accessors. Any leftover caller of the old names will probably fail to compile, which makes the migration easy to check. A test should confirm that subscribers still receive both events with the same name and arguments.